SacrificePendantItem extends a base class and calls a mod-loaded check whose names are unreadable jumbles of near-identical letters. That makes the pendant hard to read and maintain. The base class and the check should get descriptive names, consistently across all relic items that use them.

SacrificePendantItem extends the amulet bauble base class through a fully qualified reference, BorEalisSUrEliQ. Its tooltip picks the first line by calling boreAlISSureLiq.boRealiSSuRELIQ("bloodmagic"), then adds a blank separator line before the parent's lines. Those names look almost alike and say nothing about their roles, and the same is true for sibling classes. So I am renaming the base class to BaubleRelicItem and the check to ModLoadCache.isLoaded. The names match what the class Javadoc and the tooltip comments already describe.

This is a rename only. The tooltip keys, the blank line, MAX_LEVEL and SPEED_MODIFIER stay the same. Every subclass and caller must move together, because one leftover old name breaks the build. That includes WarpWardSigilItem, BodyRelicItem, RelicMagnetRingItem and BloodMagicRelic, plus the renamed bind-tooltip overrides in BodyRelicItem. A test should check that the pendant's first tooltip line still switches on whether bloodmagic is loaded.